The user remote mapper is out of step with the user domain model. The model's fields for the id, the phone number, the profile image and the follower count now carry different names. The mapper and its description still use the old names, so the remote layer does not build against the model. It should fill the model under its current names and keep copying every field unchanged.

Right now UserRemoteMapper.mapFrom builds UserInfo with named arguments userId, phoneNumberData, profileImageUrl and followerCount. Its doc comment says fields are copied one to one except that id becomes userId and image becomes profileImageUrl. UserInfo's constructor parameters are now id, phoneNumber, image and followersCount, so those named arguments no longer match. The other mappers in this work, such as RemotePlaceMapper, are being moved to the model's names the same way. I could keep the old names through the model instead, but the mapper is the side being aligned. So I rename the arguments in the mapper and leave the values alone.

Two things need care. First, UserRemoteResponse still calls its field followerCount, in the singular, so the argument must read followersCount = followerCount; both the singular and the plural name are correct there. Second, the three phone parts still go through PhoneNumberData.create in the same order. With id and image now matching one to one, the doc comment drops its exception clause. Any code that reads the old UserInfo property names, such as userId or profileImageUrl, probably needs the same rename and still needs a look. A mapping test should pin down that id, image, the created phone number and the follower count land in the renamed fields, and that the other fields still copy through unchanged.